The parent-centre tests cover signing in, the account manager and phone-number display, but nothing checks that changing the avatar from the baby details screen actually works. We need coverage showing that tapping the avatar opens the image picker, and that a picked photo is uploaded and stored on the cached profile, with the user told the upload succeeded. Without it, regressions in this flow go unnoticed.

The existing tests drive the app end to end. They log in with loggedIn, navigate with openChecked and next, and poll with waitFor until the UI or the cached account state settles. I'll add one test in the same style. It logs in as rocket001, opens the baby info entry, and lands on BabyDetailActivity. Clicking R.id.avatar should launch the picker's ImageGridActivity for a result, so I assert on the class name of the component in the started intent rather than trusting the click alone. The picker UI itself can't usefully run under Robolectric, so I feed back a result directly through shadowOf(baby).receiveResult. I use result code 1004 and a result list under "extra_result_items". Those are probably the picker's result code and key, and I need to check them against what the activity expects.

The picked item needs a real file, because the upload path probably reads or compresses the image. I write a tiny 8×8 PNG into the cache dir rather than pointing at a fake path. The test then waits until MelbeRixAccount.getCachedUserInfo().getAvatar_url() is non-empty. That pins the upload-then-save-to-profile chain, not just the network call. Finally it checks that the latest toast matches R.string.upload_success_prompt, so the user-facing confirmation is covered too. No production code needs to change for this.